If the user moves to a different text field while an AI request is still running, the result still arrives and shows for the new field. That result belongs to text that is no longer being edited. It should be dropped quietly, and the new field's text must stay untouched.

Right now ReplyHandler waits on the fetcher on the IO dispatcher. When the response comes back, the only guard is service.isInputViewShown. A keyboard that stays visible while input moves to another field passes that check, so extractResultText runs and the panel opens with text taken from the old field. Switching fields clears service.capturedText, so a null capturedText is a reliable sign that the request is stale. I'll return early when the view is hidden or capturedText is null. The existing finally still clears aiRunning, so the spinner state recovers either way.

While I'm in this code, the catch block takes every Exception, and that includes CancellationException. Swallowing it would log cancellation as an error and break structured concurrency, so I'll rethrow it first. A test should open the keyboard, trigger grammar, swap in a new EditText and restart input, wait for aiRunning to clear, and then assert that the panel is hidden and the field still reads "other field".